The camera item provider in the photo picker still extends an opaque base class, `o70`, and overrides methods with unclear one-letter names (`k`, `l`, `d`, `p`). Other providers are moving to the adapter library's `BaseItemProvider`. This one should follow them, with readable overrides for view type, layout, binding and click. Behaviour must stay the same: the camera item still invokes its click callback.

Today `EmptyItemProvider` extends `o70<PhotoItem2>`, which I can't rely on. `k()` returns view type 0, `l()` returns `R.layout.itemCamera`, and `d()` binds the item and throws for anything that isn't a `CameraItem`. `p()` calls super and then invokes `clickListener` if it is set. Sibling providers such as `GalleryPickAdapter` and `DecorationItemAdapter` are being moved onto `com.chad.library.adapter.base.provider.BaseItemProvider`, and `FootprintPhotoProvider` keeps `BaseFeedAdapter` but gets the same renames. Their one-letter overrides become `getItemViewType`, `getLayoutId`, `convert` and `onClick`, and `j()` becomes `getContext()`/`context`. I'll apply the same mapping here. I won't keep the odd base class with a wrapper around it, because the goal is for every provider to share one readable base.

The bodies stay as they are. I only rename the overrides and the `super.onClick` call, and switch the base type and its import. View type 0 has to keep matching whatever the multi-type adapter registers for camera items. That is worth checking, along with whether the library's `onClick` signature matches these four parameters. A test should confirm three things: binding a non-`CameraItem` still throws; the provider reports view type 0 and layout `R.layout.itemCamera`; and a click invokes `clickListener` when it is set and does nothing when it is null.